OffsetValueSetter.j is cluttered. It copies the kind field into a local that shadows it, names its parameter just "o", and holds each float in a temporary used only once. Tidy the method so it reads cleanly while keeping exactly the same behaviour in every branch.

Right now j takes an Object named o and copies this.kind into a local int kind, which shadows the field, before switching on it. It casts o to n.b_2, and in both the case 0 branch and the default branch it reads animatable.d(), casts it to Number, takes floatValue() into a local, passes that to offsetState.h, and returns J1.n_2.a. The shadowing local and the one-use temporaries add nothing. I'll switch directly on this.kind, rename the parameter to animatableArg so the cast reads clearly, and pass the float straight into offsetState.h.

I'm deliberately not merging the two identical branches. That would change the method's shape beyond a pure cleanup. The ClassCastException comment stays accurate, because the Number cast is still there. A test should pin that kind 0 and any other kind both forward d()'s float value to offsetState.h and return J1.n_2.a, and that a non-Number from d() still throws ClassCastException.